Several phase screens, this one among them, still use the deprecated boxing constructor `new Long(...)` when they store the user's id, Facebook id and points in SharedPreferences after a server response. They also use it to turn the round's seconds into text. One field is initialised with a lowercase `l` literal that looks like a `1`. The IDE and compiler flag these as deprecation and style warnings. I want this screen cleaned up the same way as the other phase activities, with no change to what gets stored or displayed.

In the two response handlers, once `usuario.getId()` is non-null, the activity writes into the DADOSUSUARIO preferences and the matching points file. It wraps every value in `new Long(...)`. For the id and the Facebook id, the argument is already a long-valued object; the sibling activity calls `.longValue()` on both getters, so they are probably `Long`. For points, the argument is whatever `usuario.getPontos()` returns, and the parsing elsewhere suggests it is a String. So `new Long(String)` is really parsing the value. The object is then auto-unboxed straight back into `putLong`. Further down, `new Long(timeTopontos).toString()` allocates an object only to print a primitive.

The cause is plain legacy style. The `Long` constructors are deprecated, and none of these call sites needs a boxed instance. The `0l` initialiser of `idFacebook` is legal Java, but the lowercase suffix reads like a one, which is why lint complains.

For the ids, I pass the getter result straight to `putLong` and let unboxing handle it. Wrapping it in `Long.valueOf` would just box and unbox again. For the points I use `Long.parseLong`, which parses the same decimal text as the String constructor and returns a primitive. That is what `putLong` wants anyway. For the label, `Long.toString(timeTopontos)` gives the same string without the allocation. The sibling activities get the same treatment, so `Long.valueOf(0)` and the `longValue()` calls go there too, and I keep this screen consistent with them. I don't touch `idFacebook != 0`, since it already unboxes and compares correctly.

Edge cases are about exceptions, not values. If `getId_facebook()` returns null, `new Long(...)` would already have thrown while unboxing, and passing it directly to `putLong` throws the same NullPointerException. So the Facebook branch, which only checks `getId()`, behaves as before. For points, a null or non-numeric string made the String constructor throw NumberFormatException, and `Long.parseLong` throws the same exception for the same inputs. Leading plus signs and range limits follow identical rules, because both end up in the same parsing code. I'm not adding new null handling here. That would be a behaviour change and belongs in its own piece of work.

The other phase activities change alongside this one: Fase54, Fase60, and probably more screens with the same copy-pasted block. A project-wide search for `new Long(` and `0l` is worth doing, so the deprecation warnings really go away rather than just moving. I also want to confirm that `getPontos()` really returns a String in the `Usuario` model. If it turned out to be a `Long`, `Long.parseLong` would not compile, so the build itself will catch that.

A test should pin down that, for a sample `Usuario` with a known id, Facebook id and a numeric points string, the preferences afterwards hold the same longs under "idUsuario", "idFacebook", "pontos", "ptsFacilUser" and "ptsFacil" as before. It should also check that `pontosRodada` shows the decimal number of whole seconds from `timeFinal`. A case with a non-numeric points string should still fail with NumberFormatException, documenting that nothing was silently swallowed.